The listener classes around CoolCameraMainActivity still use naming like paramCoolCameraMainActivity, paramView and localCameraController, which makes them tiresome to read and review. Give parameters and locals short, descriptive names across these listeners, with no change in behaviour.

In ZoomControlListener the constructor takes paramCoolCameraMainActivity and stores it in the activity field. onZoomChanged resets the focus buttons, fetches the camera controller into localCameraController, calls setZoom on it if it is non-null, and then shows a label built from the ratio read back from essentialController. The prefixes add noise and say nothing a reader needs. I'll rename the constructor parameter to activity and the local to controller. Writing this.activity = activity keeps the field assignment unambiguous. The null check, the setZoom call and the read-back for the label all stay as they are.

The same prefixes appear in the sibling listeners, so I'll give them matching names there too: view and event on onClick and onTouch, e for a caught exception that is handled, and ignored for ones that are swallowed. No names leave these classes, so callers need no changes. Since the behaviour is unchanged, a compile plus the existing tests should be enough; no new test is needed.